The fragments in the add-patient, payment and voucher features import their view binding classes from scattered locations under inconsistent names. Some are prefixed with "Fragment", one carries the misspelling "Framgnet", and a few fragments don't even pass type arguments to BaseFragment. I want every fragment to use the shared, consistently named binding classes, so the code compiles against one predictable set of bindings and stays easy to navigate.

Right now AddExistingPatientByDataPatientFragment imports FragmentAddExistingPatientByDataPatientBinding from com.galvinia.patientportal.databinding. It uses that class as BaseFragment's second type argument and as the class handed to FragmentViewBindingDelegate. The binding classes now live in app.binding under shorter names, so this fragment has to point at FragmentAddExistingPatientBinding there. That means changing the import, the generic argument and the delegate's class reference together. The layout, R.layout.fragment_add_existing_patient_by_data_patient, stays as it is, and so do the viewModel delegate and onViewCreated. One oddity: this fragment's new name keeps the "Fragment" prefix while most siblings drop it. I follow whatever name the class in app.binding actually has, rather than guessing a pattern.

The same swap has to happen in the sibling fragments. SuccessAddPatientFragment and PaymentDetailFragment also need explicit BaseFragment<ViewModel, Binding> type arguments, because they currently extend it without any. The rest of the project probably still references old binding names and needs a search. Reflection inside FragmentViewBindingDelegate presumably resolves the class passed in, so a wrong class would only fail at runtime. A test should inflate each fragment and check that its binding root matches the expected layout.